When a picked file isn't a decodable image, the image-shrinking helper crashes internally, and the caller only gets null by luck of the catch-all. It also never closes its output stream, so the rewritten JPEG may not be fully written or released. It should cleanly return null for non-images, leaving the file as it is, and always finish writing the file.

Right now saveBitmapToFile decodes the stream with BitmapFactory.decodeStream and calls bmp.compress on the result straight away. If the file isn't an image, decodeStream returns null, and the compress call throws a NullPointerException. The broad catch turns that into null. But it also calls destinationFile.createNewFile() before that and probably opens the output stream on the original file first, which may already truncate it. So a non-image can be damaged instead of left alone. The output stream is also never closed after compress.

I'll check bmp for null right after closing the input stream and return null before touching the destination. That keeps the file as it was, and it is clearer than relying on the catch. I'll also close outputStream after compressing. The javadoc should state the non-image case. The bill forms' onActivityResult handling of a null or "Not found" result probably depends on this contract and still needs a look. A test should pass a non-image file and assert that null comes back and the bytes are unchanged.